The air ticket search fragment refers to its layout and views by hard-coded integer resource IDs in its bindings, its click annotation, its click switch and its layout lookup. These numbers only stay correct while resource IDs never get renumbered. Adding, removing or reordering any resource can silently point a binding at the wrong view, bind nothing, or send a click down the wrong branch. The fragment should refer to every layout and view by its symbolic resource name, so it keeps working as resources change and a reader can tell which view each field and click case is.

Today AirTicketSearchFragment carries bare integers everywhere it touches resources. Every @BindView field has one: tvDepartureDate, tvReturnDate, the two week labels, textAboard, textDestination, ivExchange, the day and date containers, mHwDays and onlineAirline. So do getLayoutId, the @OnClick array and each case in onClick. Nothing in the source ties those numbers to names. Reading 2131300646 in the switch, I can only work out from the branch body that it is the date picker area that opens the one-way or range calendar.

The real problem is that these values are assigned by the build. Once resources change they can drift, and the compiler will not complain, because an int is an int. A stale number in @BindView fails at bind time or grabs an unrelated view. A stale number in the click switch is quieter: the button still responds but runs the wrong case. For example, the search button's validateInput-then-submitSearch path, the online check-in web page, and the two CityList launches with their different request codes are all keyed on these numbers. A swap between the departure and destination cases would fill the wrong city in onActivityResult.

The fix is to replace each literal with its R reference. Mostly that is a lookup of which name each number belongs to. I match the number against the generated resources and then check it against how the field or branch is used. The search and calendar cases, the departure and destination pickers, online_airline and the layout fragment_air_ticket_search resolve through cn.udesk.R, so I write those fully qualified. The exchange icon, the aboard and destination texts and the other bound views use the plain R reference. Sibling classes like PayDialog are moving to imported cn.udesk.R in the same sweep. I keep the qualification explicit here because this fragment mixes the two sources, and an import would hide which is which. I prefer this over a lookup by name string at runtime, which would throw away compile-time checking, and over leaving comments beside the numbers, which would still break on renumbering.

One edge case needs checking. ButterKnife annotations and Java switch labels both require compile-time constants. If any of the R classes involved is generated with non-final fields, as library modules usually are, the annotations and cases will not compile. In that case they would need an if/else chain or the module's R2 class instead. I need to confirm that the build config gives constant fields for both R classes used here. The behaviour inside each branch stays exactly as it is. That includes the ClickUtil debounce guard, the validation gate before the Air_Search event, the check-in URL with the auth token and version, and the ISHOME and city_type extras.

Other files have the same pattern: the search activity, PayDialog, RecommendFlightDialog and the order fill-in activity. They get the same treatment so the whole airline flow stops depending on raw numbers. I also need to grep the fragment for any literal that is still left, since a single missed one brings back the original fragility.

For tests, inflating the fragment should bind every annotated field to a non-null view of the declared type, and getLayoutId should return the named layout. Clicking each of the eight views should reach its own branch. The date area should open the right calendar for ONEWAY versus ROUNDTRIP. The exchange icon should swap the cities. The search button should log no Air_Search event and start no search when validation fails. Departure and destination should start CityList with the departure and destination request codes respectively.